The Runnable that shows the track-info dialog with blank tags is hard to read. It calls opaque static helpers such as access$5300, access$5500 and access$5100, and it passes bare dialog ids 3 and 2. Maintainers want the calls and ids to say what they do, without changing behaviour, so the many near-identical player variants can be understood and compared.

Right now run() removes dialog 3 and then calls three static accessors on the outer player. The first stops the lookup. The second refreshes the view, before any field is set. The third pushes the track info. Between the last two it fills trackName and trackPath from the item, and it sets trackTitle, trackArtist, trackAlbum and trackComment to empty strings. Then it sets trackInfoLoaded and shows dialog 2. The access$ names and magic numbers hide all of this. The javadoc even has to refer to access$5500 by that name.

I'll call stopLookup(), refresh() and updateTrackInfo() directly on outer, and use AudioplayerBase.DIALOG_LOOKUP and DIALOG_TRACK_INFO in place of 3 and 2. This only works if those methods are reachable from this class and the constants are defined on the base, which I still need to confirm. The sibling $17 listeners and the other players get the same treatment. I'm keeping the call order exactly as it is. That includes refresh() running before the fields are set here, unlike the dialog-result path. The comment should name refresh(). A test should check that the call sequence, the field values and the dialog ids are unchanged.